The upgrade guide dialog view still calls the old shared UI helpers: the screen-size properties on DeviceInfo2, the short dp conversion on DensityUtil2, and the Kotlin extension-style `applyTextStyle` / `applyBackground` calls on views. Those helpers are being consolidated across the UI module, and other views are moving to the new forms in the same pass. This dialog needs to follow the current helper API so the module stays consistent and builds. Users should see no difference: spacing, corner rounding, text styling and backgrounds must look exactly as they do today.

Today `applyLayoutMargins` decides between two spacing sets. It compares `DeviceInfo2.screenWidth` with `screenHeight`. When the screen is portrait or square, and the view is not in landscape configuration or `context` is null, it sets a bottom padding of 42dp and a top margin of 32dp on `viewBlings` and `btnUpgrade`. Otherwise it clears the padding and uses 22dp. Every dp value goes through `DensityUtil2.dp`. Text and background styling go through extension functions called on the view: `textView.applyTextStyle(config)` and `blingView.applyBackground(...)`. The root, title, content and upgrade button are styled the same way. The top image's upper-corner radius is read from `background.border.radius`, defaults to 0, and is converted with `DensityUtil2.dp` before being fed to `GranularRoundedCorners`.

The need comes from the shared helpers converging on one naming. Sibling views are switching `dpToPx` to `dpToPxByDensity` in the same sweep, so the short `dp` form should go the same way here. I'll replace the `DeviceInfo2` properties with the `getScreenWidth()` / `getScreenHeight()` calls. I'll route styling through the `ViewStyler` entry points, `applyTextStyle(view, config)` and `applyBackground(view, map)`. This is a mechanical migration and should not change any value.

I could keep thin local extension wrappers so the call sites stay untouched. But that would just reintroduce the pattern being retired, and it would hide which helper is really doing the styling. Calling the static helpers directly keeps this file aligned with the rest of the module. I'll leave the small `has(...)`-then-`get...` lookups alone. They aren't part of the helper API, and rewriting them risks changing what happens when a key is missing.

The edge cases are about preserving semantics, not adding any. The boundary stays `<=`, so a square screen still gets the portrait spacing. The `context == null` short-circuit stays as it is. The radius still defaults to 0 when there is no border or no radius key, which gives square top corners. I need to confirm two things. First, that `dpToPxByDensity` rounds the same way `dp` did; the result is still an Int that I turn into Float for the radius. Second, that `ViewStyler.applyTextStyle` and `applyBackground` accept a null config and handle it the way the extensions did. Title, content, the button's background and background can all be null here, and a nullable `background` is passed straight through for the bling and the root.

Other places probably still use the old helpers and need the same treatment. Any remaining callers of `DensityUtil2.dp`, the `DeviceInfo2` properties or the view extensions should be found and moved, so that the old forms can eventually go. The neighbouring view-holder renames (`bind` to `onBind`, `onClick` to `onClick2`) and the binding id renames are separate adjustments. They do not touch this file, but they land together with this one.

A test should pin down the layout numbers. In portrait or square, bottom padding should equal 42dp and both top margins 32dp. In landscape, padding should be 0 and the margins 22dp. All of these should be computed at a known density. It should also check that a `border.radius` value becomes the same pixel radius as before. Finally, applying a config with title, content and button should style those views, and a config without `button` should hide `btnUpgrade` and leave the blings' visibility untouched.